The flight schedules results screen no longer compiles. Its sort handling calls view-model sort methods by names the view model does not provide, so applying the departure, arrival, duration or airline sort fails. The results list needs to sort correctly again under each option.

In FlightSchedulesResultsFragment, the switch over the selected sort type calls viewModel.sortByDeparture, sortByArrival, sortByDuration and sortByAirlineName. The view model probably exposes these operations as sortDeparture, sortArrival, sortDuration and sortAirLineName, with that odd capital L, so the calls no longer resolve. The preferred-carrier branch still calls sortByPreferredCarrier and stays as it is. I'll point each call at the existing method rather than add aliases in the view model, since an extra layer of wrappers gains nothing. I still need to check that each renamed method takes and returns the same flight list type, so the reassignment to flights keeps compiling.

This goes alongside related work: a new Parcelable SortBy enum, the sort fragment switching from closeFragment to navigateBack, and a cast of the sort values list. A test should choose each SortBy value and check that the list comes back in the expected order, with DEFAULT and PRICE left untouched.